When Android kills the app process during an update download and later restarts the update service, the service receives no intent. It immediately tries to read the app name from that missing intent and crashes. On such a restart the service should simply shut itself down cleanly, and a test should cover this.

Right now UpdateService.onStartCommand stores the intent in updateIntent and calls intent.getStringExtra("app_name") without checking for null. After the process is killed, the system can restart the service with a null intent, which probably causes a NullPointerException and a crash loop. There is no download to resume in that case, because the app name and URL came with the original intent. The simplest fix is a guard at the top: if intent is null, call stopSelf(startId) and return START_NOT_STICKY so the system does not schedule another empty restart. Trying to rebuild state from saved preferences would be more work and would not match how the service is driven today. I still need to check whether the normal path's return value should also change, but that is separate work.

The Robolectric test builds and creates the service, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts both START_NOT_STICKY and shadowOf(service).isStoppedBySelf(). It needs Service and assertTrue imports.